The registration tests keep their own private helpers for typing into a field and for focusing and then leaving a field. These helpers copy what the shared login-screen test helpers already do, but they take the field itself where the shared ones take a label. The shared helpers can only find a field by its label under a root view. That falls short when several sections, such as bank, e-wallet and crypto, hold fields with the same label. The shared helpers should also accept a field directly. Then the registration tests can drop their copies, and typing and leaving behave the same way across all the login tests.

RegistrationJobsTest currently defines two private helpers. typeInto finds the EditText with id tiet inside a TextInput, calls setText on it, and then calls AppDriver.waitUntil { true }. leave finds the same EditText, calls requestFocus and then clearFocus, and waits the same way. The shared LoginScreens object already does both steps. Its type(root, label, text) runs setText plus the wait, and its focusAndLeave(root, label) runs the request/clear focus plus the wait. Both resolve the field through input(root, label), which throws an AssertionError listing the visible texts when the label is missing. So the logic exists twice, and the only difference is how the field is found.

The registration tests need the field form because they work inside specific sections. They get the bank section from the parent of ti_bank_account. The e-wallet comes from llc_required_accounts_container and the crypto wallet from vp2_optional_accounts_container. Each section is reached by view id, and wallet name and address fields probably appear in more than one section. A label lookup under the fragment root could therefore pick the wrong field. That is why the local copies were written. Scoping every call to a section root plus label would also work, but the tests already hold the exact TextInput. Passing it in is simpler and clearer than guessing at label text.

My plan is to add an overload type(input: TextInput, text) to LoginScreens that holds the real body. The existing type(root, label, text) becomes a one-line delegation to type(input(root, label), text), so label callers keep the same behaviour, including the AssertionError message. I will replace focusAndLeave(root, label) with leave(input: TextInput) and reword its doc comment to refer to the input. This test already uses leave with a TextInput, so the shared name fits. In the test file I will swap the import of focusAndLeave for leave, delete the two private helpers, and rename every typeInto call to type. The existing leave calls then resolve to the shared function without other edits.

Removing focusAndLeave breaks any other test that calls it with a root and label. I still need to search the project for callers. If there are any, they can become leave(input(root, label)) if input is reachable from them, or I can keep a label overload. The two type overloads must stay unambiguous. One takes (View, String, String) and the other (TextInput, String), so the argument counts differ and Kotlin can choose between them. Call sites such as type(bank.findViewById(R.id.ti_bank_account), "12") rely on findViewById inferring TextInput from the expected parameter type. That works because the two-argument form only has the TextInput overload.

Behaviour must stay identical. setText still runs the text watchers the way the doc comment describes. Clearing a field by typing an empty string still goes through setText(""). The wait after each step is the same trivial waitUntil { true }, which lets queued UI work run. The scenarios themselves do not change. These are the bank account check, the "Enter 6 to 20 digits" refusal, the "All fields are required." hint together with the wallet name field becoming disabled, and the crypto wallet enabling sign-up.

No new test is needed. The existing registration scenarios are the check that the shared helpers act exactly like the removed private ones. If those scenarios, and the login tests that use the label form of type, still pass unchanged, the refactor is sound. Any drift in focus handling would show up as a status icon or field error that never appears.